The card activation screen still uses base-fragment calls that are being retired: app bar binding setters and getters, the app-settings getter, and a base view-model refresh. It also opens its FAQ by navigating to a web fragment with a URL read from app settings and force-unwrapped twice. If either value is missing, tapping the button crashes. The screen should work with the current base fragment and keep its title and back handling. The subtitle should show the user's name. The screen should refresh card data through the card view model, list the card notices, and open the card FAQ page reliably without depending on optional settings.

Today onCreateView inflates WalletBinding directly and registers the app bar with setAppBarBinding. It then calls setupAppBar with positional arguments, including a literal this, a 0 and a true. The subtitle comes from getAppSettings().displayName, and the recycler view gets a nullable CardActivationAdapter. When the view model already holds a non-empty cardNotice, the code calls setCardNoticeList. It refreshes through getBaseViewModel().refresh(), and the action button navigates with FragmentGpwCardActivationDirections to a web fragment using getAppSettings().urls!!.cardFaq!!. That double force-unwrap is the fragile part: any settings payload without that URL throws on tap.

I want to move the fragment onto the current BaseFragment surface. I'll inflate through DataBindingUtil against the activation layout and assign the layout's toolbar to mBindingAppBar. setupAppBar gets named arguments for the binding and the GpwCardActivationBackPress handler, so the call no longer depends on argument order. The subtitle reads appSettings.username. Card data refreshes through viewModel.refreshCards(), because this screen's data belongs to CardViewModel and not to a generic base view model. The adapter becomes a lateinit CardFeeAdapter, since it is always created before use. The notice list is handed to FeeListUpdater instead of a member function. For the FAQ I'll call openWebPageFromFragment with the faqs_non_translatable title and a fixed card FAQ address. I could have kept the directions-based navigation and only guarded the nulls. Routing through the shared helper, though, keeps web-page opening consistent with the rest of the app and removes the settings dependency entirely.

Things still to check: the layout must expose toolbar, viewModel, subtitleText, recyclerView and actionButton, and its generated binding type must match mBinding's declared type. The navigation action to the web fragment may become unused in the graph. setCardNoticeList and CardActivationAdapter probably lose their last caller here. The fee-visibility logic and its comment stay as they are: a non-numeric, zero or negative fee hides the notice, and a null fee leaves the layout's own visibility.

A test should pin down several things. Tapping the action button opens the FAQ page with the expected title and does not throw when settings carry no URLs. The subtitle shows the username. refreshCards runs on view creation. A non-empty cardNotice populates the list, and an empty one leaves it untouched.